The friend list adapters in the user profile and several other screens are full of casts that do nothing, such as casting getItem results to the model type. They clutter the code and set off compiler and IDE warnings. I want them gone with no change in behaviour.

In UserProfileFriendsFragment, the row-building code casts getItem(position) to FriendsModel. The adapter is probably typed on FriendsModel, so getItem already returns that type and the cast is a no-op. In the filter loop, constraint is cast to CharSequence before being passed to contains. It is probably already declared as a CharSequence, as in Filter's performFiltering signature, so that cast adds nothing either. I would rather remove these casts than suppress the warnings, because with them gone the compiler's own type checking is what guarantees the types.

The same pattern shows up in the other adapters: the invite, add, send-message, album and hobby screens, plus a getRefreshableView cast. I am cleaning all of them up together so the codebase stays consistent. Nothing about null handling or control flow changes, and the model != null check stays where it is. Before touching each cast I still need to confirm the adapter's generic type, so I don't delete one that actually narrows a type. The test is that the project compiles cleanly and that these lists show and filter the same rows as before.